The theme engine tests only check that an app named in a pack's map gets the pack's own icon. Nothing checks what happens to apps the pack has no icon for: their icons are supposed to be drawn onto the pack's plate picture, so that the whole launcher looks like one theme. That path can break without any test noticing. Please add coverage for it: a pack with a plate should give an unmapped icon the plate's size, with the plate visible at the edges and the app's own icon in the middle. Keep the existing mapped-icon check working.

Today the test file has one helper, applyPack, that takes a context, a style, a map.properties body, an icon path and a colour. It builds a 48 by 48 bitmap of that colour and writes a .gnz with the properties files and that one PNG. Then it inserts a row into the store's apply content URI, as the store does. The only test, changedPackGivesItsIcons, applies a "plain" pack first, sets the run environment, calls initTheme, then applies a "red" pack and calls changeTheme. It then checks that the Settings icon is red at its centre and that getValue reports the style "red".

What I want to cover is the other branch of icon theming. An app that is not in map.properties does not get a picture from the pack. Its own icon goes through processIcon and is drawn onto the pack's plate, which the pack keeps at other/bottom/bottom1.png. That branch needs a pack whose only picture is a plate, and the plate must be a different size from the app icon so the output size says something. The current helper cannot make that: it hard-codes a 48 pixel square and takes only a colour.

So I will have the helper take the picture as a Bitmap, with a small solid(size, color) factory for plain squares. The helper will also get the context itself and do the engine start-up: setRunEvn(true), initTheme(context, true), then changeTheme(), and it will return the ThemeManager. ThemeManager is a singleton that may already be running from an earlier test, so every test should go through the same start-then-change sequence. Then each test reads whichever pack it just applied, and test order does not matter. That also makes the old warm-up with a "plain" pack unnecessary. The mapped-icon test becomes packGivesItsIconsAndValues: a single red pack, with the same two assertions. It keeps the style value check next to the icon check, since both come from the same applied pack.

The new test, otherIconsAreDrawnOnThePacksPlate, applies a "plate" pack with an empty map and a 200 pixel blue plate. It passes a BitmapDrawable of a 48 pixel red square, built on the application's resources, to processIcon. The result should be 200 wide, since the plate sets the output size. It should be blue at (2, 2), where only the plate shows, and red at (100, 100), the middle, where the app icon sits. I deliberately do not pin down how large the icon is drawn or its exact offset. The pack sets bottom_padding=0|0 and mdpi density, which probably affect placement, and a centre pixel plus a corner pixel are enough without tying the test to the scaling maths.

Some edge points. The .gnz files come from the TemporaryFolder and are named after the style, so "red.gnz" and "plate.gnz" never collide. Both packs use unique_id 1. That is fine because each test applies only one pack, but the insert should still be treated as replacing whatever was applied before. Reading pixels from the PNG round trip relies on the native graphics mode the test class already runs under. The launcher-level pack test is being reshaped alongside this one into its own self-contained flow, so the two do not need to share this helper.

What the tests should pin down, then: a mapped app gets exactly the pack's picture, the pack's language.properties values are readable, and an unmapped app comes back at the plate's size with the plate showing at the border and the app's icon at the centre. Anything finer, such as the exact scale factor, padding or masking, I leave out, so the test covers the behaviour that matters to users and not the arithmetic.